Pull-to-refresh and load-more on the shop search screen can spin forever when a request fails or returns an unsuccessful result. Coming back to the fragment after its view is destroyed also misbehaves: stale event registration, duplicated sort tabs and state that thinks setup already happened. Both the loading indicator and re-entry should work reliably.

Right now the response callback only calls finishLoadmore or finishRefreshing on the success path. When the result check fails, or the request errors out, nothing stops the TwinklingRefreshLayout, so the spinner stays up and the user can't retry. I'll add an else branch that finishes both states, plus an onError override that calls super and does the same. Finishing both is harmless because only one mode is active at a time, so I don't need to track which one started. The refresh and load-more listeners should also call search rather than searchShop. search is probably the general entry point that matches the screen's current query, but I need to confirm it exists in this class with the same (mode, page) signature.

For the lifecycle, initView appends the sort TextViews to textViewList, and the fragment registers with EventBus. When the view is torn down and rebuilt, the list keeps growing with dead views, and registering again probably fails or doubles delivery. I'll use onDestroyView to unregister, clear the list, reset lastSelected to -1 and set inited to false. A test should check that the indicator stops after an error and after an unsuccessful result, and that recreating the view leaves a single registration and a correctly sized tab list.